The offline check for the disruption board (Job 39) does not match what the app does. When the board's request cannot reach the server, the test expects the "network not connected" message. The app actually shows its generic error. The test should still prove that a failed request gives an error and a refresh button rather than an empty board. It should also point the server setting at the unreachable address the same way the backend rule does, so the failure is dependable.

Today the test does two things before launching the app. It seeds the stored network JSON into the default shared preferences, then calls Parameters.setAddress with a loopback address on a port where nothing listens. It waits for the refresh button to become visible and then checks three things: the recycler view is gone, the error text equals error_network_not_connected, and refresh is visible. The expected text is wrong. The app's interceptors (safeProceed) catch the failed connection and turn it into a 503 reply, so the board sees a server error and shows error_generic. I could make the app map that 503 back to the no-connection message. But the test's job is to describe what the board shows, and the point of Job 39 is the refresh offer instead of an empty board, not the exact wording. So I expect error_generic and say why in a comment.

On setup, Parameters keeps whatever preferences it was first given, so relying on the setter alone is fragile. I also write the custom address key into the same preferences edit, before commit, to match how the backend rule does it. That way whichever path the app reads, it probably ends up at the dead port. The test should still pin down the hidden list, the generic error text and the visible refresh button. I also reword the class comment so it no longer promises a "not reachable" message.